When the launcher is given a feed file to preload, it inserts those entries right away. On a fresh install, the database's own seeding of default feeds runs in the background and may not be finished yet. The preloaded entries should land in a fully seeded database, so the launch is predictable.

Right now Launch reads the "feed" system property, parses the file with FeedParser as feed 1, and calls insertEntries straight away. Opening the database triggers creation and seeding. The seeding work probably runs on app.executors.backgroundExecutor, so the insert can race it. Feed 1 may not exist yet, or the seed may run afterwards and clash with the inserted entries. The AppDatabase comment says the `created` flag is set once the default feeds are stored, so I could spin on that. Tests already use a simpler pattern: force getWritableDatabase(), post a CountDownLatch countDown to the background executor, and await it.

I'll use the same pattern in Launch. The executor probably runs tasks in order, so once the no-op task runs, the seeding queued before it is done. It is the same idea FeedSyncWorkerTest uses, so behaviour matches across code. It only happens inside the feed != null branch, so normal launches are unaffected. I'll use a plain await with no timeout, as ScreensTest does. A test should check that entries preloaded from a feed file are stored under the seeded feed.